The notification-listener tests build NLService directly, so they would still pass if the manifest stopped declaring it as a notification listener or dropped the required bind permission. In that case the system would never bind it. The tests should fail when that registration is missing or wrong.

Right now bindListener in ServicesTest just calls Robolectric.buildService(NLService.class).create().bind().get(). Robolectric builds the service from the class, so the manifest never comes into it. If the intent filter for NotificationListenerService.SERVICE_INTERFACE, or the android.permission.BIND_NOTIFICATION_LISTENER_SERVICE permission, were removed or changed, every listener test would still pass. On a real device the listener would just never receive notifications.

I'll put the check inside bindListener so every test that goes through it is covered. It asks the app's PackageManager which services handle the listener interface action, takes the first match, and asserts that its name is NLService and its permission is exactly the bind permission. That checks the app from the system's side. A separate test would be easier to skip, and reflecting on the class wouldn't touch the manifest at all. Taking get(0) assumes only one listener service is declared. If none is declared, the lookup fails with an exception rather than an assertion message, which is fine for a test. I need imports for ServiceInfo and NotificationListenerService. No production code changes.